On the manual code entry screen, tapping Next sends the code to link the car, but the response is handled by a separate callback from the one the other Mitetix link/unlink flows use. Results of manual linking should update the screen the same way the other flows do.

Right now the Next action shows the loader and calls ApiConfig.INSTANCE.manageMitetix with the value read from the code InputView. It sends CarAction.Link and passes a ManualLinkCallback built on this action. There is no length check here, because Next only appears once the input is full. Other callbacks and helpers across the project are being renamed or consolidated at the same time, so ManualLinkCallback is probably going away or being folded into a shared handler. Keeping a dedicated class would mean two copies of the same "hide loader, then update the view" logic.

I'll pass the shared view-updater callback, still built from this action, and leave the request itself unchanged: the same value and the same CarAction.Link. Its name mentions unlink even though this is a link call, which is unclear. I still need to check that it doesn't assume an unlink outcome in its messages or state changes, and that it hides the loader on both success and failure.

A test should pin down three things. Next triggers manageMitetix with CarAction.Link and the entered code. The loader is cleared afterwards on both success and failure. The screen ends up in the linked state after a successful link.